XMLAttribute currently accepts either a local XML file or an http:// or https:// URL, and it quietly fetches the URL through the device request path when device is null. Anything meant to come off the network should go through a device, and a URL here only blurs what this class reads. XMLAttribute should read only XML files. Its documentation and error contract should then say so: a failed read reports either file-not-found or parse failure, never an HTTP request error.

Right now XMLAttribute.read looks at the target. When it starts with "http://" or "https://", it calls XMLAttributeHandler.readFromDevice with a null device. Otherwise it calls readFile. The constructor takes a parameter named fileOrUrl, and the class comment lists an HttpRequest error as a possible last error. The null-device route only works because the handler treats a null device as "absolute URL", and devicePath lets URLs pass through unchanged. That is a second network route hidden inside a file-reading class. I will drop the URL branch so read always goes to readFile. I will also rename the constructor parameter to fileName and trim the comments on the class, the constructor and update. That leaves two errors: res_err_file_not_found and res_parse_failed. I am not adding a separate URL-aware class, because readFromDevice already covers device fetches.

In XMLAttributeHandler, devicePath should stop special-casing http and https, and the readFromDevice comment should stop mentioning a null device. Other callers of readFromDevice with a null device still need a look. After this, a URL string given to XMLAttribute goes to readFile, which presumably fails as a missing file, so the last error is probably res_err_file_not_found and the elements stay as they were. A test should pin down two cases: an existing file is parsed normally, and a URL target leaves the elements unchanged with that error set. For devicePath, a test should check that "/x" stays "/x" and that a URL now gets the /hp/device/ prefix.